The view-model layer refers to the saved-state handle through an opaque type named `O_2`. That name hides what the object is, which makes the DI component and every view model harder to read and maintain. The code should use AndroidX's real `SavedStateHandle` everywhere the handle is declared, passed or constructed.

Right now `ViewModelComponent` imports `androidx.lifecycle.O_2`, stores it in the public `handle` field and takes it as the third constructor argument. The view models (`MainViewModel`, `Q_2`, `f_2`, `h`, `N_2`, `v_2` and others) declare `handle: O_2`. `MainActivity` and `MainActivityTest` build one with `O_2()`. Where `O_2` is declared is unclear. It is only ever used as a saved-state handle, so `SavedStateHandle` is the honest type. A typealias would leave the confusing name in every signature, so I would rather replace it outright.

This is a type rename across every site, and it has to land together. The constructor signature, the field, the view-model parameters and both call sites change at once, or nothing compiles. I keep the existing order in the constructor, where `handle` is assigned before `this` escapes to the `ProviderSwitch` instances. Files not yet changed probably need a search for leftover `O_2` uses. The existing test already builds `ViewModelComponent` and checks all 16 view-model keys, so it should keep pinning that every provider still resolves with a plain `SavedStateHandle()`.